The text bubble clip no longer builds against the current project layout. The Rx disposable types and the font registry it imports have moved to new packages. The rotatable clip's method for setting the bubble's rotation has also been renamed. The text bubble code should compile again and keep its behaviour: bubbles still get the same rotation, and font-registry callbacks still arrive.

TextBubbleClip currently imports CompositeDisposable and Disposable from a bare `disposable` package and FontRegistry from `font`. It calls `setRotationOffset(rotation)` on the RotatablePhotoClip in two places. The first is `initBubbleClip`, after init and setImage. The second is the update path where an existing bubbleClip gets a new rect and bitmap; when no clip exists yet, that path defers to `initBubbleClip` through `runOnDraw`. The code around it is moving in the same direction. TextBubbleModel now reads named template members such as fontName, ratio, frameBitmap and textAlignment, and calls `TypefaceLoader.getFont`. So this file has to follow the relocated packages (`io.reactivex.disposables`, `app.font`) and the renamed `setOffset` method on the rotatable clip.

I change only names, not logic. The class still implements `FontRegistry.Listener`, so I should check that the interface in `app.font` keeps the same callback signatures. Otherwise the override breaks or silently stops being an override. I also need to confirm that `setOffset` on RotatablePhotoClip takes the same argument type and meaning as the old rotation offset. A generic-sounding name could mean a positional offset. Any other callers of the old names elsewhere probably need the same update. A test should pin down that a bubble created or updated with a given rotation renders at that rotation through both paths, including the deferred `runOnDraw` path.